The main screen's state-selection logic is tested, but nothing checks that a user can actually work the screen by touch. The bottom navigation tabs (home, settings, manuals) could stop switching fragments. The empty dashboard's add-device button could stop opening product selection. The child-alone and temporarily-disabled alarm screens' stop buttons could stop reaching the Bluetooth service. None of these regressions would be noticed. I want a test that drives MainActivity like a user, taps these controls, checks what each one does, and captures screenshots of the key screens along the way.

The existing tests in DashboardStatesTest only check which fragment is chosen for a given StateView. Each one builds a StateView, for example with an unreachable registered device or a DisabledZensaBexView alarm, and asserts the class that shownFor returns. That covers the mapping from state to screen. It does not cover any touch input: no tab is tapped, no button is pressed, and there is no check that a tap turns into a started activity or a command to the service. I want one end-to-end test that runs the real MainActivity, drives it through a fake Bluetooth service, and taps the controls.

Several things have to be set up first. Picasso normally gets its context through a provider declared in its AAR manifest. This build probably doesn't merge that manifest, so I set a singleton instance myself inside runCatching, because setSingletonInstance throws if it has already been set in the same JVM. The prerequisite snackbars for exact alarms and battery optimisation would cover the screen, so I satisfy both through the Robolectric shadows. I bind a RecordingBluetoothService, start the activity, and wait until it has registered a state listener. The wait is a small idleUntil helper that idles the main looper up to 300 times and then fails with a timeout. A fixed sleep would be flaky here, because the binding happens asynchronously.

Pushing a state needs care. The first state decides which fragment to show. That fragment's own presenter only subscribes after it is created, so it would miss the state that chose it. My show helper therefore sends each state twice and idles the looper between the sends, then reads the fragment in R.id.main_container. I find tabs by their visible label text under the BottomNavigationView, matching the label string and requiring isShown. The navigation's menu item ids are the other option, but matching on the label is closer to what a user does and checks that the labels actually render. I need GraphicsMode NATIVE for Screens.shot to produce real images.

The flow runs as follows. On the empty dashboard, a user who hasn't confirmed the disclaimer is sent to that screen first. So I drain the activities already started before tapping the add-clip button's inner active_button, and then assert that SS3ProductSelectionActivity was started. Next I tap settings, manuals and home and assert SettingsFragment, ManualsFragment and EmptyDashboardFragment in turn. After that I show the disabled-alarm screen, tap its stop button, and assert that the last command sent is a cancel of the temporary disable.

The child-alone alarm screen has to come last. Once its alarm is gone it navigates home for good, which would interfere with any later checks. I build a ZensaBexAlarmView with id "alarm-1", tap home_zensabex_stop_button, and assert that the last command acknowledges that same id. Asserting on the id, not just the type of the command, proves that the button sends the alarm currently on screen.

No production code changes. All the support comes from RecordingBluetoothService and Screens in testsupport. They need a look to confirm that they expose bindFor, sendState, stateListeners, commands, tap and shot in the forms I use.